Two problems in the product data service. First, filtering products by category ("id_kategorie") together with a shop filter ("id_obchod") or the all-subcategories option ("vsechnyPodkategorie") fails, because both try to define the same criteria alias. Second, deleting a product removes its image files from disk before the database delete has actually gone through. If the delete then fails, for example on a constraint, the product stays but its pictures are gone. Combined filters should work, and image files should only disappear once the product deletion has really happened.

In the criteria-building code, the "id_kategorie" branch calls createAlias("kategories", "kategorie"). The comment there already admits that id_obchod and vsechnyPodkategorie create the alias "kategorie" too. Hibernate rejects a duplicate alias, so these filters cannot be combined. Renaming this branch's alias to something of its own, "kategorieVyrobku", and restricting on "kategorieVyrobku.id" lets them coexist. Reusing one shared alias would need coordination across the branches, which would be fragile. A separate alias does produce a second join on the same collection. That should be acceptable here, but it is worth checking that the result set does not gain duplicate rows when the filters are combined.

For deletion, the current loop over getVyrobekObrazeks() calls obrazkyService.vymazObrazek for each image, and only then deletes the vyrobek. Deleting a file cannot be rolled back, so that order is wrong. I will first collect the image ids as strings into a list. Then I delete the entity and call flush() on the current session, so that constraint violations show up right there and not later at commit. Only after the flush do I remove the files. I collect the ids beforehand because once the entity is deleted, walking its lazy collection is unreliable. A failure during commit after the flush could still leave orphaned rows. But orphan files are far less harmful than missing ones.

A test should combine id_kategorie with id_obchod without an alias error. It should also check that a product whose delete fails still has its image files on disk.